The chat screen's input bar (app.community.UiContentLambda 4) reads its state through ChatState. It asks for properties the class does not have: the replied-to author's name and host, a status, the typed input, a reply id and the attachments. The screen should compile and find all of these under ChatState.

ChatState today serves the post editor. It carries the form's fields, the supporting texts derived from the errors, and a copy(streaming) overload. Nothing in it matches what the chat input bar reads from it in app.community.UiContentLambda 4. I know those reads from that one call site, and no code builds that case. So I'll add them as plain body properties with defaults, not constructor parameters: authorName and authorHost as empty strings, status as a nullable app.ui3.ViewState, input as a fresh y_2, replyId null and attachments an empty list. Keeping them out of the constructor leaves the existing copy calls and the KodeinBindingLambda copy paths unchanged.

The types come only from how that one call uses them, and the post editor never sets any of these. I'll say that in a comment so nobody mistakes them for live editor state. A test should check that a default ChatState gives those defaults, and that copy(streaming) still sets only uploading.